The feed screen has no shared helper for getting its conversation view model the way the feed edit-thread screen already can. Callers must build it themselves, repeating factory logic that should stay consistent across feed screens. A single entry point for the feed screen's view model is wanted, keyed on its view target.

ConversationUtils already carries small static helpers that hand a screen its view model from a supplied ViewModelProvider.Factory. getFeedEditThreadViewModel takes its args and calls factory.create with the base androidx ViewModel class, ignoring the args. The feed screen itself has no such helper. I want one that mirrors that shape: a @JvmStatic function, probably so Java callers can reach it, taking the view target and the factory. The factory is expected to make only the one kind of view model, so asking it for the base ViewModel class is enough, and the target goes unused for now. I type it as Any because the view target's concrete type is unclear from here.

The feed screen's call site still needs to be moved onto this helper. A test should check that it returns exactly what the given factory creates, and that any view target gives the same result.